The discount list on the checkout screen gets its item keys through a shared helper chosen by a bare integer code. You cannot tell from the call site which key each discount row uses. The key function should read plainly where the list is built, and the keys should not change.

Today `scope.items` for the discounts gets `SwitchLambda(0, keySelector, discounts)` as its key provider, with `keySelector` being `SelectorLambda(1)`. I need to confirm what branch 0 of `SwitchLambda` does. It probably calls `keySelector` with the index and the discount at that index, and asserts a non-null result. I'll write that directly as a lambda over `index` that returns `keySelector(index, discounts[index])!!`. The non-null assertion matters because Compose keys must be non-null, so a null key should still fail loudly, as it presumably does now. The comment about list positions needs care. The fixed leading item makes discount i list index i + 1, but the key lambda receives the index within this `items` block. So it indexes `discounts` with no offset, just as `ListItemGetter(discounts, 0)` does.

The same helper is used in other places too: the campaign chip list, the order-time items and a memoized lookup. All of those get inline lambdas too, and their imports go. Once nothing references `SwitchLambda`, it can probably be deleted, but that needs a project-wide search first. A test should check that each discount's key equals what `keySelector` returns for it. It should also check that the keys stay stable when discounts are reordered, so a row keeps its remembered state.